The referral bind screen gets its referral code from a router-injected field instead of from what the opener actually passed. If that field is not filled in, the screen shows no code. It should use the "referralCode" extra it was launched with, and an empty string when there is none.

Today `referralCode` is a lazy over `routeReferralCode`, a `@JvmField` that the router injection loop is supposed to fill. The lazy caches its first read, and that first read is the debug message. If the field has not been populated by then, the screen caches null for its whole lifetime. That happens if injection does not run for this activity, or if it runs under a different name. I would rather not depend on that timing or on the injector's behaviour. Instead I will read the "referralCode" extra directly, inside the lazy.

I am using the shared accessor `AirdropSwitchAction` with selector 1, as other activities here now do for their extras. Its naming is unclear, so the doc comment has to state plainly what it reads and that it returns "" when the extra is absent. That means callers now see an empty string rather than null in the missing case. The type stays `String?`. I am leaving `routeReferralCode` in place; whether anything else still reads it needs a look. The new import is needed. A test should check two cases: a launch with the extra yields that exact value, and a launch without it yields "".